When several push notifications are waiting in the tray, tapping an older one opens the newest message's content instead of its own. Each notification should open with the text and extras it arrived with, so users can read every message they received.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are compared, so every notification that targets the same activity matches the same PendingIntent, and each new one overwrites the extras of the earlier ones. The notifications still stack, because manager.notify is called with a fresh getNotificationID() each time, but they all share one intent. The fix is to make the request code unique per notification. The notification ID is already unique, so I'll fetch it once at the top and use it both as the request code and in manager.notify. Calling getNotificationID() twice would probably hand out two different values, so it has to be a single call. I'm keeping FLAG_UPDATE_CURRENT.

The test should post two general notifications with different notification_text values. It should check that each posted notification's contentIntent carries its own fullText extra, and that both rows are still recorded.